Calls that subscribe to or release stock socket channels pass bare numbers such as 1, 0, 6, 8 and 200 for the subscribe/unsubscribe flag and the channel. A reader cannot tell what a call does without memorising the protocol, and a swapped argument is easy to miss. Callers should read clearly while sending exactly the same values.

Today, across the watchlist repository and many fragments and activities, `requestItemChannel`, `requestItemChannelForMyStock` and `requestItemChannelDelay` take 1 to register and 0 to unregister. The channel arguments are 6 for the snapshot/index list, and in the full-tick screen also 8 and 200. Only a comment or two at the call sites says this, so most readers have to decode it. I want named constants on `StockSocketManager` itself rather than per-class copies. Every caller already goes through that class, so one definition serves all of them and cannot drift. The constants must keep the old values exactly, because the socket protocol still receives plain integers and nothing about the wire format should change.

Every caller project-wide needs converting, including the delayed and tagged overloads, and I still need to check for call sites outside the ones I know. In this repository the first call in the reconnect method passes the unregister flag, even though its comment speaks of subscribing. Naming the flag makes that visible, and it deserves a separate look. A small test should pin each constant to its former literal.